The presenter binding classes report a missing `presenter` through an unclear helper, `a.e.b.i.a`. That hides what the check is for. Every binding should instead use the standard Kotlin call for an uninitialized lateinit property, under the same field name, so the failure's intent is plain to readers.

`HistoryPresenterBinding.a` reads `presenter` off a `BonusesTabHistoryFragment`. If it is null, it passes the name "presenter" to `i.a`, imported from `a.e.b.i`, and then returns the field. The comment above the check names `i.a` as well. That name says nothing about what happens. The other bindings use the same pattern, and some of their comments call this a lateinit read before set. So I'm switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which says that intent directly. Only the import, the call and the comment change. The null check, the "presenter" argument and the return of the value stay as they are.

I'm not restructuring the control flow, for example by throwing inline. I want each binding to keep the same shape and only gain a readable name. I'll update the comment so it names the new call, because a comment that still points to `i.a` would go stale. The other binding classes in the project need the same swap. Any left over should be found by searching for remaining `a.e.b.i` imports or calls. A test should pin down the case of a fragment whose presenter is null, where `a` throws an uninitialized-property exception that mentions "presenter". A set presenter should be returned unchanged.